The user posts repository refers to its RxJava pieces through short names whose meaning is unclear, such as `rx.g.a_2` for the state streams and bare `.a`, `.b`, `.c` calls on request chains. A reader cannot tell which subject type backs the posts, feed, cache and surfers state, or which calls set threading and which subscribe. The repository should use RxJava's ordinary public names, with identical behaviour: the same seeded state, the same threading and the same callbacks. Its public getters should expose a recognisable subject type, matching the other repositories being converted alongside it.

Today the repository keeps four static streams, for user posts, feed, post interactions and surfers, all typed as `rx.g.a_2` and built in the static block with `rx.g.a_2.b(...)` from an initial value: an empty `PostsPage`, empty lists and an empty `PostInteractions`. The getters hand these same static instances to every caller. The network chains are written as `.c(...)`, `.b(...)`, `.a(...)`, and only the argument types show what each call does.

Reading the call sites, a subject created from a seed value that every getter exposes as current state behaves like a `BehaviorSubject` built with `create(initial)`. I use that, and keep the seed values exactly as they are, so new subscribers still get an empty page or an empty list at once. The ChatRepository subjects, which are built with no seed, become `PublishSubject`s. That confirms these two short names stand for different subject kinds and cannot share one replacement.

For the chains I map each call by what it receives, not by its letter. `.c` with a mapper becomes `map`. `.b` with a scheduler becomes `subscribeOn`. `.a` with the `rx.a.b.a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.a` with callbacks becomes `subscribe`. I can't swap letters blindly. In ChatRepository, `.b` with `ContactsPackAction` is `flatMap`, not `subscribeOn`, so the same letter stands for different operators depending on the argument. In this file, the user-posts chain keeps its new-thread subscription and main-thread delivery before setting `posts.posts`, marking `PostsPage.Mode.ONE` and pushing into `userPostsSubject`. The surfers chain keeps `map(DiscoverItemsMapper)`, `subscribeOn(newThread)` and then `subscribe` with `LoadSurfersAction` and `FeedErrorAction`. It has no main-thread hop, and I don't add one, because this refactor must not change threading. Whether `LoadSurfersAction` touches UI state and should hop to the main thread still needs a separate look. `loadFeed` stays a subscribe of `getUserFollowers()` into `surfersSubject::onNext` with `SurfersErrorAction`.

I also add a small static `handleError(Throwable)` that prints the stack trace. It gives chains in this class a named error hook to reference, in the same way other files use `Throwable::printStackTrace` or `PrintErrorHandler`.

The getter return types change to `BehaviorSubject`, so the `UserPostsRepository` interface probably needs the same change, and any callers that name the old type need updating. ChatRepository's interface, `BaseDiscoveryItemView` (`CompositeSubscription`, `asObservable`, `filter`) and `ProfileHeaderViewHolder` are converted the same way, so all of these need to compile together. I need to check the remaining files that still reference the short names before building.

A test should pin the behaviour that must survive. Each getter returns the same instance no matter which repository instance is asked, because the streams are static. A fresh subscriber to each subject immediately receives its seed value. After the posts request succeeds, `getUserPostsState()` emits a page carrying the extracted posts and `Mode.ONE`, delivered on the main thread. A failing followers request pushes an empty list into the surfers state through `SurfersErrorAction`. A failing surfers discovery request pushes an empty list into the feed state through `FeedErrorAction`.